When a draggable power such as the stopper is released on the dragon path, it takes effect on a tile half a button width to the right of the one the drag highlights and checks. It should land exactly on the highlighted tile, so players get what they aim at.

On release with isApply set, the code checks whether the tile under the drag is on the dragon path. That tile's column comes from camX plus x, and its row from camY plus y minus half the button height. It then calls Powers.applyPower. For the column, though, it passes x plus camX plus half the button width, while the row matches the checked tile. So the power is applied one offset to the right of the tile that was validated and highlighted. It can even land off the path, or on a column the player never saw highlighted. The fix is to drop the getWidth()>>1 term so that applyPower gets the same column and row as the check. I don't want to shift the check to match the application instead, because the highlight is what the player sees.

Non-draggable powers also go through this call. Their column moves left by half a button width too. That probably matters little if they ignore the position, but it is worth a look. The test should release a stopper drag at a known point and assert where it lands. A release at (336, 300) should land on (320, 416). A viking placed just left of that tile should then be affected by the stopper.